The cut-face screen reaches its libraries through short, unclear names: a(toolbar) for the toolbar, g_2/a_2/b_2 chains for image loading, com.a.a.b/com.a.a.d for the tutorial overlays, and android.support.v7.app.b.a_2 for the back-confirmation dialog. These don't match the published APIs of Glide, TapTargetView or the support AlertDialog, so the screen is hard to read and won't build against the real libraries. The banner area is also looked up, but no ad is ever placed in it. The screen should use the libraries' real API names without changing its behaviour, and show a banner ad in that area.

Today the activity sets its toolbar with a(toolbar). It loads the picked image through a g_2.b(...).a(uri).j()... chain into a target typed g. It runs six tutorial steps through com.a.a.b builders and com.a.a.d.a(...) listeners whose callbacks are a(view), b(view) and a(view, userInitiated). It asks before going back to the main menu with an android.support.v7.app.b.a_2 builder. Every call goes through a one-letter name whose meaning is unclear, so I can't tell from the code which option is being set. Other files in the project use the same kind of names, and those probably need the same cleanup.

The fix is a one-to-one rename to the real API, keeping the argument values and order. a(toolbar) becomes setSupportActionBar. The Glide chain becomes with, load, asBitmap, format(PREFER_ARGB_8888), diskCacheStrategy(NONE), skipMemoryCache(true), dontAnimate, override(screenWidth, screenHeight) and into(imageTarget). I read the mapping from the argument types: the DecodeFormat and DiskCacheStrategy constants, the boolean, and the width/height pair. imageTarget becomes a SimpleTarget<Bitmap> with onLoadFailed and onResourceReady, the latter taking a GlideAnimation. onDestroy calls Glide's onDestroy. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, followed by setCancelable(true).

For the tutorial I map each builder call by its argument. c(false) becomes cancelable, a(0.9f) outerCircleAlpha, a(true) transparentTarget, c(dimen) titleTextDimen, d(true) drawShadow, a(color) outerCircleColor, and f(n) targetRadius. Each step keeps its radius of 30, 70, 30, 70, 40 or 50. The listener is TapTargetView.Listener, and its three callbacks become onTargetClick, onTargetLongClick and onTargetDismissed. I keep the order of side effects in each step exactly as it is. The zoom and cut steps call performClick before the next step so the mode label already shows the right text. Only the save step's dismiss callback clears tutorialActive and calls setCutTutorialShown(true). If I swapped click and dismiss there, the tutorial would stop being recorded as shown.

For the banner I create an AdView, attach a listener (CutFaceAdListener, which I need to check exists and handles the activity correctly), add it to relativeLayoutAdContent, and call loadAd with a fresh AdRequest. PasteFaceNewActivity does the same with an InterstitialAd. I place this after the existing isAdEnabled checks. Whether the banner should also be gated by isAdEnabled still needs a look, because it is added either way. I also need to confirm that an ad size and unit id are set before loadAd. The AdView is created in code here, and the ads library is probably strict about that.

I'm not rewriting the Glide usage to a newer API, although the code might tempt that. SimpleTarget with GlideAnimation and onLoadFailed(Exception, Drawable) belong to the Glide version already used elsewhere in the project, such as PasteFaceNewActivity and PasteLayerView. Moving to another version would change loading behaviour and go beyond a rename. The same reasoning keeps the support-library AlertDialog rather than the framework one.

A test should pin down that the image still loads at screen size with no disk or memory cache. It should check that a failed load still takes the BitmapFactory fallback and, if that throws too, shows the error toast and finishes. It should walk all six tutorial steps and confirm the cut-tutorial flag is set only when the last one is dismissed. It should check that the back dialog offers yes and cancel and can be cancelled. Finally, it should check that the banner view is added to the ad area when the screen opens.